Open interface groups are kept in several separately named tables. The opener writes to one, the entity pass reads it, and other code reads sequenceMap or idLookup. Lookups for the same group can then disagree and miss open groups. All code should see one shared table of open interfaces.

Right now, opening a group in this class sets it invisible and stores its width and height. It then puts the IdSequence into GameState.groupTable under the element key. The entity processing pass later reads groupTable by element.lastFrame and, if it finds a group, calls ValueType.notifyWidget with the group's width. Elsewhere, Category reads GameState.sequenceMap, and the 2702 script op uses GameState.idLookup.findById. These all ask the same question, "is an interface open on this id", but they use different tables. A group opened here probably stays invisible to those lookups.

I'll rename everything to one table, GameState.openInterfaces. It gets plain put and get calls, matching how groupTable is used here, and idLookup's findById calls move over to it. GameState itself and the other readers and writers need updating too.

A test should open a group here and check three things. Category's update sees it, op 2702 pushes 1, and notifyWidget gets the stored width.